Several Robolectric UI tests each carry their own private copy of the same helpers. One simulates a finger tap on a RecyclerView row, and it is needed because RecyclerItemClickListener ignores performClick. Another picks an item from the navigation drawer. These copies drift and clutter every test class. The tap and drawer selection should be available once from the shared test driver, and every test should use that single version.

In PetFoodActivityTest, tapService looks up rv_service on the home activity and finds the view holder at the given position. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the row's centre, 50 ms apart, and then calls driver.settle(). ServicesFragmentTest has a private tap with the same body that takes any list id. SettingsFragmentTest and NavigationActivityTest each define a select that calls onNavigationItemSelected on NavigationActivity with the nav_view menu item and then settles. The copies are nearly identical. Only the list id is parameterised in one of them and fixed in the other, so keeping them separate has no value.

I am adding tapRow(activity, listId, position) and selectDrawerItem(home, id) to AppDriver. The driver already owns settle() and the other sign-in and navigation steps, so a test helper base class is not needed. The tap keeps the same coordinates and event timing, which means behaviour should not change. In this file I replace tapService(home, 1) with driver.tapRow(home, R.id.rv_service, 1) and drop the RecyclerView, SystemClock, MotionEvent and View imports that only the helper used. The other test classes switch over in the same way. AppDriver picks up the RecyclerView, MotionEvent, SystemClock, NavigationView and NavigationActivity imports. A known edge case stays as it is: findViewHolderForAdapterPosition returns null for a row that is not laid out. No new test is needed. The existing flows, such as ordering food for the picked pet, show the move is behaviour-preserving if they still reach PetFoodActivity.